The offerwall UI code, including HistoryAdapter, reaches resources through a `ResourceIds` class and colors through a `compat.ContextColors` helper. Other code in the module uses the standard generated `R` class and AndroidX helpers instead. The mix makes the code harder to read and maintain, and it ties the module to helpers that are not standard. The module should resolve layouts, ids, strings and colors the standard Android way throughout. Behavior must not change: the same views, the same colors and the same history list rendering.

Right now HistoryAdapter inflates `eltetec_list_item_histroy` through `ResourceIds.layout`. It looks up the title, date and reward views through `ResourceIds.id`. When `PackageChecks.hasGroupG` is true, it sets the reward text color with `ContextColors.getColor` on `ResourceIds.color.eltetec_black`. Other classes in the package, such as the KT ticket activity, already use `R.color` directly. So the module mixes two ways of referring to the same resources, and the custom `compat.ContextColors` wrapper adds nothing over `ContextCompat.getColor`.

The plan is to replace `com.eltetec.offerwall.ResourceIds` with `com.eltetec.offerwall.R` and `compat.ContextColors` with `androidx.core.content.ContextCompat`. I keep every resource name exactly as it is, including the misspelled `eltetec_list_item_histroy`. Renaming the layout would mean touching XML and other callers, and that is out of scope. I am not adding a new wrapper because the standard ones already exist. The color logic stays the same: black under group G, otherwise the priority color when `getItemKind` is not 0.

The same substitution has to happen in the other places that use these helpers: OfferwallListBase, EltetecContactActivity, the ticket activities, and probably more. Once nothing references `ResourceIds` or `ContextColors`, those helpers can probably be deleted. That still needs a project-wide search. I should also check that every name used under `ResourceIds` exists in the generated `R`. A test, or at least a build plus a render check, should confirm that the history item still inflates, that all three views are found and not null, and that the reward color under group G matches `eltetec_black`.